ArenaControl and its nested rank type are now Kotlin classes whose fields sit behind properties, but the Java two-argument setter that writes those fields by numeric kind still assigns them directly. It also names a descriptor table on rank and a unit value, neither of which is how the Kotlin side exposes them. It needs to write every field through the property's own setter and return Kotlin's Unit. Each kind must keep writing the same field as before, so that the code that sets arena state through this dispatcher keeps working.

The class is a single invoke(object, object2) that switches on this.kind. Kinds 1 to 14 write a field on ArenaControl and kinds 15 to 18 write a field on ArenaControl.rank. Kind 0 falls through to the code after the switch and sets repositionPending, and any other kind goes to default and sets arrowUpper. Every branch returns a local called unit, which today is set from jz0.a. The purpose of that name is unclear, but it plays the role of a unit result. The rank branches first read ArenaControl.rank.fieldDescriptors into a local that nothing uses.

ArenaControl is now a Kotlin class with plain var properties such as repositionPending, youGoFirst, isBot, battleUsername and enemyLevels. Only some of them, such as ally1Pair, are marked @JvmField, so most fields are no longer public to Java. Writes like arenaControl.opponentLeft = ... or rank2.maxLevel = ... will not compile. The rank descriptor table also has to be reached through the Companion object as getFields(). The return value should be kotlin.Unit.INSTANCE, because callers on the Kotlin side expect that object.

I will switch each write to its generated setter: setRepositionPending, setBattleStarted, setQuickMatchRunning, setInitialised, setBattleUsername, setOpponentLevel, setEnemyLevels, setEnemy0Requested, setYouGoFirst, setRanks, setOpponentLeft, setEnemy1Requested and setEnemy2Requested. On rank I will use setMinLevel and setMaxLevel. isBot is the naming trap here: Kotlin's setter for an is-prefixed property is setBot, not setIsBot. sparkleColors is now an array of the engine's Color type, so its cast has to become Color[]. I could instead add @JvmField to every property and keep the direct assignments. But the Kotlin class also routes some names through custom accessors, such as lightningMasksSet, so going through the setters is the uniform choice. It also fits the companion reader, which calls the matching getters and will be updated the same way. rank.name and rank.sprite stay as direct assignments. I still need to check that those two are really exposed as fields on the Kotlin rank, or they will fail to compile as well.

Behaviour should not change. The object.getClass() calls still throw on a null target. The object2.getClass() calls before the Boolean and Integer casts still matter, because the Kotlin setters take primitives and a null would fail on unboxing anyway. The explicit check keeps that failure at the same point. Kinds 1, 5, 7 and 11 write without null-checking object2. That matches nullable array and string properties, but I should confirm that the Kotlin types for sparkleColors, battleUsername, enemyLevels and ranks really are nullable. Otherwise the setter would add a null check that did not exist before. The array in kinds 7 and 11 is still stored by reference, and its elements are still unchecked. The minLevel and maxLevel setters still do no ordering check against each other. The existing comments about these points remain true.

Alongside this class, the read-side accessor has to move to getters, with isBot() as the other naming exception. Any other Java code that pokes ArenaControl fields needs the same review. The unused descriptor locals in the rank cases remain. They are harmless, but they rely on Companion.getFields() being present.

A test should drive each kind from 0 to 18, plus one out-of-range kind such as -1, against a fresh ArenaControl or rank. It should check that exactly the intended property changed, with kind 10 reaching isBot and kind 0 reaching repositionPending. It should also check that the result is the same object as kotlin.Unit.INSTANCE. A null object2 for a Boolean kind should throw NullPointerException, and kind 1 should accept a Color array.